The track-info callbacks open and close dialogs using bare numeric IDs: 3 for the "Loading..." dialog and 2 for the track info dialog. The code is hard to read, and the IDs can drift out of sync across classes. Each call site should name the dialog it means.

In the MediaMetadata callback, onMetadata calls player.removeDialog(3) to drop the "Loading..." dialog. After filling in the fields it calls player.showDialog(2) to open the track info dialog. Both literals show up in the error runnable and the stream info listener, and 3 alone shows up in the progress cancel listener and the null-item runnable. The numbers say nothing about which dialog they stand for, and a typo would open or remove the wrong one without any error. I'll refer to named constants on Audio43471 instead, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Audio43471 probably owns the dialog creation code, so it is the natural home for the IDs.

The values must stay exactly 3 and 2, or whatever creates the dialogs on the player will no longer match. That creation code probably also switches on these IDs and still needs a look so it can use the same names. Behaviour should not change: the same dialogs open and close at the same points. A quick check that each path still removes the loading dialog, and that every path except the progress cancel listener and the null-item runnable still shows the info dialog, is enough.